In InterceptDialogWithCheckBox, the private callback field is spelled mOnInterceptPageInitcallback, with a lowercase "c" in "callback". That doesn't match the OnInterceptPageInitCallBack interface or the usual camel-case naming. Rename the field to proper camel case so the code reads consistently and is easier to search. Behavior must not change.

The dialog keeps its page-init callback in a private lateinit property, mOnInterceptPageInitcallback. That property is used in only two places. The setter setOnInterceptPageInitCallBack assigns it, and onViewCreatedImpl calls onViewInit(this) on it. The lowercase "c" is just a typo. It makes the name look different from its neighbours and can trip up a text search for "Callback".

Because the property is private, renaming it to mOnInterceptPageInitCallback only touches this class. Nothing outside can see it. I'm deliberately leaving the public names as they are: the setter setOnInterceptPageInitCallBack and the interface OnInterceptPageInitCallBack, both with a capital "B". Callers elsewhere in the project probably use them, so renaming them would ripple outward, and that isn't needed for this cleanup. The lateinit contract is also unchanged. If the callback isn't set before the view is created, the uninitialized-property exception is still thrown. No new test is needed beyond a successful compile. A check that setting the callback and then creating the view triggers onViewInit should still pass.